The new-life post screen has three rough edges. If publishing fails with an error, the publish action stays unusable, so the user cannot try again. Upload success or failure callbacks can crash the screen when the photo's upload view has already been released. Removing photos does not update the saved photo draft, so deleted photos can come back later. Publishing should be retryable after a failure, upload callbacks should never crash, and the draft should always match the photos the user kept.

The publish request's onError only shows the ApiException message. The publishEnabled flag was probably cleared when publishing started, and nothing sets it back, so after one failure the user is stuck until they leave the screen. I set publishEnabled back to true at the start of onError, right after super.onError, so that every error path allows another attempt, not only ApiException. In the upload callbacks, the code looks up a WeakReference<UpLoadImageView> through UploadViewRegistry by clientId and checks only that the reference is non-null. The referent can already be collected, for example after the list recycles or the activity is recreated, so wefView.get() returns null and setInProgress throws. I guard only the view updates and leave the photo-list bookkeeping that follows running either way. That way the PhotoItem state still records success or failure even when there is no view left to redraw.

In the removal handler, photos are taken out of photoAdapter, but the persisted draft is never rewritten. I call AppPreferences.saveNewLifePhotoDraft with photoAdapter.getPhotos() once, after the removal loop and before notifyDataSetChanged, so the saved draft matches what is on screen. I still need to check that the saver handles the null placeholder entry the same way other call sites do. Tests should cover three things: publish is possible again after an error, a cleared view reference on upload success or failure does not crash, and a removed photo does not come back when the draft is restored.